Several test classes (StartTest, ProductDetailTest, PasswordTest, AddCardTest) each carry their own hand-written helper for logging in or posting to the stub server with the device token. The copies have drifted. Some check only that a reply is non-empty, one parses JSON, one adds an extra query parameter. Tests should share one way of calling the server that returns the parsed answer, so login and server calls behave the same everywhere.

In StartTest today, `login` posts `username` and `password` to `userApi/login`, and `post` builds the URL from the `artifact.server` property with `?token=` from `UserPrefs.getToken()`. It writes the body and asserts only that the first byte read is not -1. ProductDetailTest inlines the same login. PasswordTest has its own `post` that uses `assertTrue` instead of `assertNotEquals`. AddCardTest has a private `call` that appends `&v=1`, skips the body when it is null, reads the error stream on 400 or above, and parses JSON. The common base is AppTestBase, so I will put one `call(path, token, body)` there. It adds `&` or `?` depending on whether the path already holds a query, reads the body as UTF-8, parses it with fastjson and asserts the result is non-null. On top of it sit `post(path, body)` with the device's token and `login(phone, password)`.

A shared parsed answer is better than the byte check because callers like AddCardTest need the JSON, and a non-JSON reply now fails loudly. A body is always written, so AddCardTest passes "" where it passed null. Its `v=1` and error-stream handling go away, which its tests probably don't rely on; that still needs a look. In StartTest the helpers, the now-unused imports and `assertNotEquals` go. Any StartTest callers resolve to the inherited `login` and `post`. The existing tests, run against the stub server, should still pass.